The nested providers in SpotPriceFragmentComponent declare their types with short, opaque names: com.jess.arms.d.e_2 for the app manager and com.jess.arms.c.e.c_2 for the image loader. These names do not match the framework's real classes that AppComponent's appManager() and imageLoader() return. The component should refer to the framework's real AppManager and ImageLoader types, the same way the other Dagger components are being brought in line, so the code compiles and reads clearly.

Right now CacheProvider and ImageLoaderProvider implement Provider of com.jess.arms.d.e_2 and com.jess.arms.c.e.c_2, and their get() methods return those types. The bodies delegate to appComponent.appManager() and appComponent.imageLoader(), wrapped in Preconditions.checkNotNull. The mismatch is in the declared types. The generics and return types should name com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, which are probably what those AppComponent methods return.

I will keep the change to the type declarations and leave the delegation and the null-check message as they are. Renaming CacheProvider, which supplies the AppManager, is tempting because the name is misleading. But wherever these providers are wired into the component's factories, that code probably uses the class names, so I'll leave the names alone and only add a clarifying comment at most. The same translation is happening in DaggerAllOrderComponent, DaggerUnderLinePayComponent and ForwardOrdersComponent2, which also map com.jess.arms.d.j to IRepositoryManager. This file may hold a repository-manager provider with the old name that still needs a look. The tests that matter are that the module compiles and that injecting SpotPrice still gets non-null AppManager and ImageLoader instances.